The injectable class that holds lottery-type state and hall info is named `LotteryConstants`, yet it is a manager of mutable runtime data, not a holder of constants. Across the app it is already injected into fields named `lotteryManager`. It should be renamed so that its name matches its role and the naming stays consistent everywhere. Without that, readers get misled and it gets confused with the real constants classes such as `LotteryConstants2`.

In this account-detail activity, `lotteryManager` is injected as a `LotteryConstants` from `com.briderel.constants`. The field name already says "manager", and the new hall service stores fetched hall info into that class's `hallInfoMap`. So it holds state and is not a set of constants. The class is being renamed to `LotteryManager` in the same package, which means every import and injected field type pointing at the old name has to follow. Otherwise this file stops compiling. Keeping the field name `lotteryManager` means none of the call sites in this activity need to change.

I'm renaming the type rather than adding an alias or subclass. A second type would leave two injection bindings that point at the same singleton state, and that invites drift. The other activities and adapters that inject it get the same one-line edits. Since `LotteryConstants2` is a separate class, I must not touch it. No behaviour changes here, so the real check is that the project compiles and that injection still resolves to one shared instance.